The contacts screen does not handle failed server answers reliably. When a delete or a keyword search gets an error answer, the user should see the server-connection error message and the progress indicator should go away. In picker mode, if the contact list has not loaded yet, tapping "select all" and then OK should pick nothing and leave the select-all box unchecked. The user's own row should always show an unchecked, disabled box.

I want a Robolectric test in ContactsTest that covers the error and not-yet-loaded paths, which current tests do not reach. The flow: add Alice, open the screen in mode 2, long-press her name to enter select mode, tick her box, and make every server call answer 500. Pressing the action-bar delete must raise msg_server_connect_error. After ShadowToast.reset(), typing "A" into the txt_keyword SearchView must raise the same toast, and the progress indicator must end up hidden, not stuck. Next, with answerAll(0, ""), which probably means no usable answer, I build a ContactActivity with fromWhich=1 and wait for the progress to clear. Then I tap txt_selectall, chk_selall and the OK button. The assertion is that chk_selall ends unchecked. The selection state probably lives in a per-position array that only exists once the list arrives, so select-all or OK before that must do nothing and must not crash.

The activity's error handling still needs a look so that each failing request shows the toast and hides the progress. Separately, ContactListAdapter gives the row matching GLOBAL.PHONE_NUMBER a disabled box but never sets its checked state. A recycled view could keep a tick from another row, so that branch should also clear the check, while that row stays out of selectedList.